The in-app browser shows its error page whenever any sub-resource fails, such as an image, script or iframe, even though the main page loaded fine. Errors should only be reported for the main page. Timers started when a page begins loading can also stack up across navigations. Pages that try to open new windows should not be handled as separate windows.

In the WebViewClient, onReceivedError calls mwebTitleOnListener.errorWeb() for every failed request. The WebResourceRequest overload fires for sub-resources too, so one broken image is enough to put the whole page into the error state. I can return early when request.isForMainFrame() is false, and leave the main-frame path as it is. The existing comment warns that the listener is called without a null check. That is a separate crash path and I am not touching it here. The older four-argument onReceivedError overload, if it is overridden elsewhere, only ever reports main-frame errors, so it needs no filter.

onPageStarted replaces mTimer with a new Timer every time it runs. Redirects and repeated page starts leave the old timers running, and their tasks still fire. I should cancel the previous timer before creating the new one.

I am also turning setSupportMultipleWindows off. With it on, target=_blank links probably go to onCreateWindow, and this view likely does not support that, so links can silently do nothing. With it off, they load in the current view.

A test should check that a sub-resource error does not trigger errorWeb, that a main-frame error does, and that only one timeout task fires after consecutive page starts.